Each UI module's view tests sign in through their own test helper: a Member, a Customer, or its own Accounts bean, each nested in that module's test application. This duplicates account setup and lets the modules drift apart. The customer view test should sign in the same way as the other modules' tests.

Right now CustomerViewTest autowires CustomerUiTestApplication.Member and calls member.signIn(). That single call hides everything: the tenant, the user with its role, and probably the CUSTOMER entitlement that the view needs. The partner, tenant and finance tests each have the same kind of nested helper. The shell's test support now offers one shared Accounts component, which the UI modules reach through the shell's test-jar. So I switch this test to it and spell out the three steps.

First I create "member@example.com" in tenant "acme" with Role.USER, passing false, which probably leaves the second factor unverified. Then I entitle the tenant to "CUSTOMER", and then I sign in with the static Accounts.signIn, not signInVerified, because the old member.signIn likely didn't verify either. The partner test does the same for "PARTNER". The Member class in CustomerUiTestApplication still needs a look, to see whether it can go. The test itself should still pin down that existing customers of the user's tenant are listed and that a save persists.